The helper classes that BaseEventFragment hands to runOnUiThread and to the Volley request and error callbacks have names built only from the fragment name, the calling method and the word "Closure". Those names say where each object is created but not what it does. Anyone browsing the package or reading a stack trace has to open each class to learn its role. The classes need names that say what they are (a runnable, a request, an error listener) and what work they do. Their behaviour should not change.

Today BaseEventFragment uses four helper classes. loadCashedEvents posts BaseEventFragmentLoadCashedEventsClosure to the UI thread when the event filter is off. The offline branch of the search posts BaseEventFragmentSearchEventsClosure with the query category and filter flag. getJSONArrayRequest returns BaseEventFragmentGetJSONArrayRequestClosure, built with the URL and listeners. getResponseErrorListener returns BaseEventFragmentGetResponseErrorListenerClosure. Each name is just the outer class, the method and "Closure", so it hides what the object is. The first two are Runnables, the third is a JsonObjectRequest and the fourth is a Response.ErrorListener.

I'm renaming them by role: LoadCashedEventsRunnable, SearchCashedEventsRunnable, LoadEventsRequest and LoadEventsErrorListener. I keep the existing "Cashed" spelling so the new names read the same as loadCashedEvents; fixing that spelling across the code is a separate job. I'm not folding the classes back into lambdas or inner classes. As top-level classes they can be tested and read on their own, and only the naming is the problem. Constructor parameters and their order stay exactly as they are, so every call site changes only the type name. That includes the odd double pass of urlRequest into LoadEventsRequest.

Each class file is renamed along with its class. I still need to search the project for any other references to the old names, such as other fragments, tests, proguard rules or imports. Nothing here changes behaviour, so the test that matters is that the project compiles and any existing event search tests still pass.